Several editor sticker behaviours are wrong.

When a sticker download fails or the connection drops midway, the editor still tries to add a sticker. A partial file can be left in the sticker folder and later counts as downloaded. A failed download should add nothing, leave no file, and show "Please try again...".

A pinch keeps growing the sticker while the fingers are held still. A sticker turned by about 90° will not shrink under a pinch. The delete, zoom and flip handles still react while they are hidden. Returning from the picker with a missing picture should close the progress dialog and ask the user to select a picture.

In the download task, doInBackground writes the file and always returns null. onPostExecute then passes the stickers directory plus fileName to addStickerFromFile, whether the attempt worked or not. A 404 or a dropped connection therefore still tries to add a sticker, and the path can end in "null". A half-written PNG also stays on disk and looks like a finished download. I want doInBackground to return fileName only after the stream is flushed and closed. On any exception it deletes the partial file. onPostExecute adds the sticker only for a non-null result and otherwise shows the "Please try again..." toast. I also wrap the log message in String.valueOf, since an exception's message can be null.

To test this, the embedded HttpServer needs a new case beside "/gone", which already answers 404. A "/cut" path sends a 200 with a streaming length, writes the first 50 bytes of a real PNG, flushes, and then throws. That looks to the client like a connection dropped partway through the picture. For both paths, the test clicks the new row and checks the toast. It checks that no file with the sticker's bare name exists and that stickerViews still holds only the first sticker.

In StickerView, the pinch divides the new finger distance by pinchStartDistance, which stays fixed for the whole gesture. The 9% factor is applied again on every move event, so fingers held 300 px apart after starting at 200 px keep compounding 1.045. I reset pinchStartDistance to newDistance after each step, so each move applies only the change since the previous one. The existing pinch test gets a repeated identical move, and the expected 1.8 × 1.09 must not change. This breaks the min/max limit test, which used to loop move events under one pointer-down. It now has to put the second pointer down again on each iteration so the ratio is applied 120 times.

The size used for the min/max clamp is the horizontal gap between the flip and zoom handles. Once the sticker is turned 90°, that gap is close to zero, so sc falls below minScale and every shrink is refused. I use the hypotenuse between the two handle corners instead, which is the drawn width at any angle. The test pinches the turned sticker from 200 px to 100 px and expects the scale to become the old scale times 0.955.

The handle rects are rebuilt on every draw even when inEdit is false, and ACTION_DOWN tests delete, zoom and flip first. A tap where the hidden delete button sits therefore removes a deselected sticker. I gate those three branches on inEdit and leave the edit handle and body checks as they are. The test deselects the sticker by clicking the photo and taps the delete area. It asserts the sticker survives. It then touches midway between the delete and flip centres, which should be the body, and expects inEdit again before the real delete.

Finally, onActivityResult with request code 2020 and a path that does not exist probably leaves the progress dialog up. I want the editor to dismiss it and show please_select_picture. The start and main screen tests gain the same checks for their pick and fail listeners, and those activities still need a look.